Bottom popup views such as the gift record sheet pad themselves with the navigation bar height taken from a shared core library utility. That helper is being dropped from the core library. These sheets still need the bottom padding so their content stays above the system bar.

Right now PopGiftRecordView's e() calls setPadding(0,0,0, ScreenUtil.getNavigationBarHeight()) through the corelib ScreenUtil. That helper reads the system "navigation_bar_height" dimen and returns 0 when the resource is missing. It is being removed from ScreenUtil, while the status bar helper stays there. Every bottom popup that depends on it would then fail to compile. I could restore the helper in corelib, but the aim is to keep this app-specific measurement in the app. So I point the popups at ScreenUtils.getNavigationBarHeight() in com.sylevo.cp365.util and swap the import.

The same edit goes into PopGiftListView, PopContributeRankingView and SelectChannelView. In PopContributeRankingView the old corelib import appears twice. After my swap the second one is still there, so I need to check whether anything else in that file still uses it. The app's version probably also needs to return 0 when there is no navigation bar. A check should confirm that the sheets get the same bottom padding as before on devices with and without a navigation bar.